When a meter reading is entered with decimals, such as "990.5", the consumption is calculated as 0 and no consumption label is shown. So an impossible reading like a negative one slips past as a plain zero. Decimal readings should yield a real consumption so the usual validation messages apply.

Right now getConsumoCalculado parses both lecturaActual and lectura with Integer.parseInt and subtracts them. A decimal lectura like "12.5" passes the earlier double checks but throws NumberFormatException here. The catch then leaves consumo at 0 and skips callback.lblConsumoAnterior. A reading of "990.5" against a previous value that gives "El consumo resulta negativo" for "990" should get the same message, but it falls into the zero path instead. I parse lectura as a double, subtract the integer lecturaActual, and take Math.floor before casting to int. Floor matters more than a plain cast: a result like -0.5 has to stay negative, not truncate to 0. So a slightly-below reading keeps counting as negative.

lecturaActual is still parsed as an integer, so the catch now covers only a non-integer lecturaActual or a non-numeric lectura. I'll update the Javadoc and the catch comment to say so. In the test, "990.5" should give the same negative-consumption message as "990".